When a chat turn is stopped from the tray, any approval card that turn was waiting on stays open and still looks answerable, even though nothing is listening for the answer. Stopping a turn should expire its open approvals so that answering them afterwards does nothing.

Right now ChatTurns.stop() only cancels the turn coroutine. The items list is left untouched, so an open ChatItem.Approval keeps its open state. The user can still tap allow or refuse, and ChatReducer.answer will record an answer for a turn that no longer exists. The fix belongs at the point of stopping. I add a reducer step, ChatReducer.stopped, that marks every open approval as expired. stop() then calls it through host.state.update after cancelling, and only when there was a turn in flight, so a stop with no turn changes nothing. I keep this in the reducer, next to answer, so the list change stays pure and easy to test. The card presumably becomes not open once expired, though that needs a look.

I also need answering an expired card to leave the answer null. That depends on how approve() and open treat the expired flag, which I still need to check. The test stops the turn from the tray with app.stopReply and waits until the state is no longer busy. It then calls approve and asserts expired is true and answer is null. I add E-15 to the class doc.